The check-in reminder's "On a date…" option only has test coverage for accepting the day the picker opens on, a month from now. Nobody checks that tapping a different day in the picker's month calendar actually changes the date. A user who picks a day and taps Done should see that exact day saved to the site as the bmi reminder's date and shown on screen. The dialog's content is also moving to the standard date picker, which keeps to the state's selectable dates, so the real tap-a-day path needs to be covered.

Right now the reminder test opens "Check-in reminders", chooses "BMI and weight", then "On a date…", and taps "Done" without touching the calendar. It then expects today plus 30 days on the server and on screen. That only proves the default selection is sent. It says nothing about a tapped day reaching the picker state. This gap matters more because the dialog content is changing from a bare month calendar, built from the state's selected millis, to Material's DatePicker, which keeps to the state's selectable dates.

I'll rename the test and have it tap a day before "Done". The day has to stay in the month the picker opens on, so I step 3 days from the shown day: forward when its day of month is below 15, backward otherwise. Matching a bare day number as screen text would be unreliable, since digits like "3" can appear elsewhere, for example in the year. Instead I go through the calendar's accessibility node provider, the way TalkBack does. I walk every view under the root and ask each provider for a node. I expect each day to be a virtual node whose id is its day of month, but that is an assumption about the calendar. To guard it, I only act on a node whose content description equals the day formatted as "dd MMMM yyyy" in the default locale. Then I perform ACTION_CLICK, assert it succeeded, and settle. If no node matches, the test fails with the screen text.

The test should pin down three things. The server's bmi reminder state becomes "dated". The stored date equals the tapped day, not the default. The screen shows that day in the UK long format.